Single-value measurements are getting a phantom second value of 80 when the user confirms without touching the second wheel. That value belongs only to blood pressure, and it can make a single-value record fail or save wrongly. Separately, opening the add screen for an item with no first default value crashes. The second-value default should apply to blood pressure only, and items without a default should still open.

At the confirm step, when the user has not scrolled, the code sets wheelOneValue to 120 and then sets wheelTwoValue to 80 whenever it is null, for every measure item. The save path treats a non-null wheelTwoValue as "two values in play" and parses both. It saves only when wheelTwoValue is lower than wheelOneValue, and a parse failure falls into the catch that shows the failure toast. So a single-value item picks up a second value of 80 and gets run through the two-value check it was never meant for. I will make that default conditional on measureItemCode being "blood_presure" (the code's spelling). In the save path, for blood pressure only, I will fill in 80 when wheelTwoValue is still null but wheelOneValue is set, so an untouched second wheel does not skip the two-value branch. Other items keep a null second value and take the one-value path.

The wheel-building loop calls Float.parseFloat on getDefaultValue1() unconditionally, so a null default throws. I will leave the formatted default as null in that case and format it only when a value exists. Whatever compares this string to each entry's one-decimal string still needs a look, to make sure a null never has a method called on it. Tests should cover three cases: a non-blood-pressure save with one value, a blood-pressure save with the second wheel untouched, and an item whose defaultValue1 is null.